The generated Wire message classes still call their runtime helpers through the `Internal` object, e.g. `Internal.sanitize(...)`. They should call the top-level functions of `com.squareup.wire.internal` directly, so the code follows the current runtime API and matches what Wire generates today.

In AccountMoneyValue, `toString()` builds its list by calling `Internal.sanitize` on `account_number` and `brokerage_account_type`, and the file imports the `Internal` object for that. The same `sanitize` is available as a top-level function in `com.squareup.wire.internal`. So I import `com.squareup.wire.internal.sanitize` and call it unqualified. Its arguments stay the same. The `money_value` null check and the prefix, separator and postfix stay as they are, so the output text should not change. I don't keep the `Internal` import as an alias, because the point is to stop going through that object at all.

The same swap covers the other generated messages. `immutableCopyOf` covers the repeated and map fields, and `countNonNull` covers the one-of `require` checks. Each file imports only the helpers it uses. I still need to look through the files I haven't touched for any `Internal.` calls left behind. A test only needs to confirm that each `toString()` output and each one-of `require` failure are unchanged.